Samsung TVs found by the Samsung service search never appear in the list of available TVs. Only devices that also advertise the Selnevio launch service are listed. Samsung TVs should show up and drop out as they are found or lost, so users can pick them.

Right now the device list is built by going through discoveryManager.getAllDevices(). A ConnectableDevice is kept only when one of the selnevioLaunchService.selnevioServices host addresses contains its IP. The constructor creates samsungDeviceSearch through Service.search(appContext), but nothing listens to it, so its results are never used in filtering. I'll register found and lost listeners on samsungDeviceSearch in the constructor. These are probably onSamsungServiceAdded and onSamsungServiceRemoved, and they need to refresh the list. In the filter loop, after the Selnevio check, I'll also accept a device when a Samsung service's getUri() string contains its IP, then continue the outer loop.

Matching by substring on the URI is loose. One IP can be a prefix of another, such as .1 and .10, which could cause false matches. The Selnevio check already has the same looseness. A test should check three things: a Samsung-only device is listed, it is removed when lost, and it is not listed twice when both services see it.